Every API request looks up the base URL again from the application metadata before it builds its address. The value never changes while the app runs, so repeating the lookup is wasted work. It should be read once and reused for all calls.

Right now `call` does the `PublicUtil.metadata(NetApplication.instance, "API_BASE_URL")` lookup each time. It then appends "api/" and the method name to build the URL. This is probably a lookup of the app's manifest metadata, so it is not free. The result is constant for the life of the process, and `HttpUtils` is a lazily created singleton. Storing the value in a final field that is set when the instance is built means the lookup happens once. It also keeps the URL building in `call` short.

One thing to check is that `NetApplication.instance` is already set when `getInstance()` first runs. If the singleton could be created before the application object is ready, the field would hold a bad value for the whole process, where today a later call could still succeed. I could cache the value lazily inside `call`, but a final field is simpler and fits the synchronized singleton. A test should check that request URLs are still base URL + "api/" + method name.